Two things go wrong on the article detail page. The title can end up hidden behind the top app bar or pushed off the visible page, and whether that happens depends on whether the article has a video. The heart also only works within one session: after saving an article and opening it again later, tapping the heart does not reliably remove it from the saved list, either on the device or on the server. Readers need to see the title of every article, with or without a video. They also need a saved article to stay recognisably saved so that one tap later unsaves it.

The article test for the World category currently checks only the detail text: title, author and date, category, and body. It never checks where the title actually sits on the page, so a layout that slides the title under the app bar still passes. The World category holds two articles, one with a video and one without. That difference probably changes how the header part of the page is laid out, so I want the placement check to run on both pages, not just the first one opened.

For placement I'll compare window coordinates. The top of `dtittleTv` must be at or below the bottom of `detailappbar`, which is its y position plus its height. The bottom of the title must be no lower than the decor view's height. I switch articles with `viewPager.setCurrentItem(1 - currentItem, false)`. Before checking again I wait until the page exists and the shown article's title matches the text in `dtittleTv`, because otherwise I could be measuring the previous page while it is still bound.

The heart test has a gap. It clicks the same view twice in one activity, so it only shows that the in-memory state toggles. The real problem is opening the article again later. A fresh `MainActivity` has to learn which articles are already saved, and on the app side that is probably why startup now reads the saved list (`readSaved` in `onCreate`). So after the first save I open the World article in a new activity and wait until `DataLive.getC().favLiveData` holds a non-empty value before tapping the heart. The saved list arrives asynchronously, and tapping earlier would test a race instead of the behaviour I care about.

The test should then pin down a few things. The first tap sends "7-" plus the article id to the server and stores the same value locally. The tap in the later session brings both the server record and the local preference back to "7", which means the previously saved article "7" survives while the one just toggled is removed. I'm renaming the test so its name describes this save, reopen, unsave path.